Placing an order with an empty goods list fails silently. The method that builds the goods JSON returns null because its debug logging crashes when there is no goods array. Logging should never abort the build, so the JSON array still comes back.

In both JSON-building methods of PlaceOrderVM, childArray only gets a value inside the loop. When the list is empty it stays null. The debug lines then call childArray.toString() on it, which throws a NullPointerException. The surrounding catch block swallows that, and the method returns null instead of jsonArray. The first method even has a comment saying exactly this. So a line meant only for logging decides whether the order payload exists.

The smallest fix is to concatenate childArray directly into the log string. Java string concatenation turns null into "null", so nothing throws. I prefer this over a null guard or deleting the lines, because the log output stays the same whenever the value is present. I also update the comment to describe the new behaviour. The jsonArray.toString() calls stay as they are, since jsonArray is non-null by the time they run. A test should feed an empty list and assert that a non-null, empty JSON array comes back. It should also check that a non-empty list still gives the same result as before.